Several call sites build ComposeParams with named arguments that do not match its actual parameter names. One example is passing sharedPreferences and rechangeBottomSheetViewModel when building the bottom sheet's params. These calls need to use the real parameter names so the code compiles and each value reaches the intended field.

In DispatchFunction0 the bottom-sheet path builds ComposeParams with fragment, menuSharedViewModel, planViewModel, draletoAnalyticsmanager and two other labels. Those two are sharedPreferences and rechangeBottomSheetViewModel, which probably don't match ComposeParams' declared parameters. Kotlin rejects unknown named arguments. Other call sites elsewhere use sharedPreferencesDraleto for the preferences argument, so that is the name to use here. For the view model, I'll use rechangeViewModel, which I take to be the declared name; I still need to check it against the constructor.

I'm keeping the local variables as they are and only changing the labels. The values themselves are fine; only the names are wrong. The same mismatch shows up elsewhere: the coach fragment, the fastic history chart, ScreenActionSupplier and CreateFoodLambda all need their labels aligned, and I'll fix them together. One risk is that a label can point at a parameter of a compatible type but the wrong slot. The best check is a compile pass. A test that builds the bottom sheet params and asserts the preferences and rechange view model end up in the expected properties would also help.